Purchase reports sent to the ad channels (Baidu, Juliang, Kuaishou, Xiaoshoubing) do not always carry what the player paid. A `bst_percent` meta-data value in the host manifest cuts the figure, so 30.0 at 80 goes out as 24.0. Each channel should get the real paid amount, whatever the manifest says.

Today `PluginManager.payReport` reads the `bst_percent` int meta-data through `BstConfig.getIntMeta` and logs it. When the value is above zero, it replaces `amount` with `percent * amount / 100` before handing it to `plugin.payReport`. A value of zero or below, or no value at all (`getIntMeta` returns 0), leaves the amount as it is. The channels' conversion and revenue data therefore depends on a manifest setting rather than on the payment. The fix is to pass `amount` straight through with the other arguments. I could clamp the percent or ignore values above 100, but any scaling still misstates the payment, so the read goes and the import goes with it.

`BstConfig` itself stays. Other code may still use it, and that needs a look. The `plugin != null` guard stays as well, so nothing is reported before `init` has chosen a channel. A test should start a channel, set `bst_percent`, for example to 80, and check that the plugin receives the full 30.0. It should also check the case with the meta-data unset.